Toasts throughout the app go through an unclearly named helper, `f_2`, which is reached through `com.bumptech.glide` and offers several one-letter methods (`p`, `q`, `m`). This includes the update-download failure message. Callers should use one clearly named, app-owned toast call, so messages are easier to find and maintain.

In the download listener, both failure paths call `f_2.p(R.string.app_update_failed_tips)`. One runs after trying to delete a bad file, the other after dismissing `checker.updateDialog` and calling `listener?.onCheckFinished()`. Other callers pass strings to `f_2.q` or `f_2.m`, and one aliases the import as `ToastUtils` and calls `show`. Nothing in the one-letter names says what each variant does or why they differ. I'll route every call through `AppHelpers.showToast`, which needs to accept both a string resource id and a plain string.

Before merging `p`, `q` and `m` into one name, I still need to check whether they differ in length or threading. If they do, `showToast` has to keep that behaviour or take a parameter for it. The messages and the surrounding logic stay as they are. A test should show that both failure paths still display the `app_update_failed_tips` string, and that the resource-id and string overloads produce the same text.